When an SMS_HTSTATE push payload cannot be parsed, the failure is silently swallowed. The error log is then sent with an empty code and description. These failures should be logged and reported with a meaningful generic error code and its standard text, so they can be diagnosed and told apart.

In the SMS_HTSTATE branch of PushPayloadHandler, parsing happens inside a try block. The catch block is empty. After it, an ErrorLogSender is always created and sendErrorLog is called with trID, "SMS_HTSTATE", errorCode, errorDesc and "SDK_FAILURE". When the payload is not the expected JSON, errorCode and errorDesc keep whatever they were set to before the try. The existing comment says they end up empty, so the backend gets a failure report with no code and no text. Nothing is written to the local log either.

I'll fill the catch block. It logs through LogUtil.LogMe with TAG and the exception message, then sets errorCode to "500" and errorDesc to HaloErrorUtil.getErrorText("500"). That reuses the standard error-text lookup instead of a hard-coded string. I'm not adding a separate send path, because the shared sendErrorLog call after the try already runs on both paths. The comment needs updating to describe the new behaviour. One thing to check is whether an exception can be thrown after errorCode was set partway through parsing. If so, the partial value is overwritten with "500", which I think is fine for a parse failure. A test should feed a non-JSON SMS_HTSTATE payload and assert that sendErrorLog receives "500" and the getErrorText("500") result.